The order location upload manager no longer builds against the current shared APIs, which blocks the whole app module. It still reads the user id as a plain `appMd` property on AppConfig, calls a dialog method under an old name, and uses the untyped form of the network callback. The helper callback for location permission also cannot read the manager's log tag. I want the manager brought in line with those APIs so the module compiles again. Per-user task merging, the background-location prompt and the upload result handling must behave exactly as they do now.

The manager keys everything by the current user. On each add it either builds a fresh OrderDTUploadTask with one TaskItem for the user, or merges the new order map into the items whose userId matches. When it loads, it filters the stored list down to that user's items. All of this reads `AppConfig.appMd`, which the current AppConfig no longer exposes as a property. Other code now reaches AppConfig through accessors such as `getLocalLat()` and `getLocalLng()`, so I'll switch the two comparisons, the two item constructions and the comment to `AppConfig.getAppMd()`. Only the call form changes. Items belonging to other users must still stay untouched in the stored list and be written back on save.

The background-permission prompt calls `setContent` on ConfirmDialog with title, detail, refuse and allow strings plus a listener. The dialog's method for that is now `showMessage`. I'll rename the call and keep the same arguments in the same order, so the text and button roles don't move.

The upload call builds an `APISubscriber` from a raw `APICallback`. The callback is generic now, and TidManager already moved to the typed form. I'll parameterise it with `OrderDTUpdateOutput?` and give `onNext` that parameter type. The existing cast to `OrderDTUpdateOutput?` becomes redundant but harmless, and the null check stays. The other overrides in that anonymous object probably need to match the generic signatures too, so that still needs a look.

The separate LocationPermissionCallback now calls `owner.checkBackgroundPermission(activity)` with a nullable Activity and logs through `owner.tag`. The tag is private here, so it has to become public. I also need to confirm that `checkBackgroundPermission` is reachable from that class and accepts a nullable activity. The dialog path builds a ConfirmDialog and calls `getString` on the activity, so a null activity must be handled or returned early before that point. A test should pin down three things. Adding orders for one user must never alter another user's map. Loading must pick only items whose userId equals `getAppMd()`. A null `onNext` result must return without side effects.